The callback methods on the API handler are being renamed to an on-event style. GetSettingsRequest still overrides the old notification-settings callback name, so it no longer lines up with the handler. It should keep delivering the settings that come back from syncData to the caller's onSuccess.

Right now GetSettingsRequest builds an anonymous ApiCallbackHandler and overrides getNotificationSettingsPerformed. When that runs, it logs and passes the NotificationSettings to callback.onSuccess. The request itself only calls api.syncData, and the settings come back through that callback. The listener methods are being renamed across the networking layer, for example requestFailed becomes onApiError, and the settings callback is now onNotificationSettingsLoaded. Because the method carries @Override, the old name stops compiling once the base method is renamed. Without the annotation it would fail silently instead: the base no-op would run and onSuccess would never fire.

The fix is to override onNotificationSettingsLoaded with the same body, and to update the comment above api.syncData so it names the new callback. Other subclasses of ApiCallbackHandler probably override old names too and still need a look. A test should stub syncData so it invokes the handler's settings callback, then check that onSuccess receives that exact NotificationSettings instance.